When the cheque book request form is submitted with the number of cheque books left empty, or with no collection branch picked while branches are shown, the error message does not say which field is missing. The message should name the missing field, so the user knows what to fill in.

Today both checks in the submit path of BranchSearchFragment set errorText straight from the R.string.isMandatory resource. One check is an empty numOfChequeBookInput. The other is showBranchesFlag set with branchCode still null. Because both use the same fixed resource, the user sees an identical message no matter which field caused it. The test expects "Please enter the number of cheque books.", so isMandatory probably needs to become (or already is) a format string with a placeholder for the field name.

I'll format isMandatory with the field's own label, taking R.string.lbl_numOfChequeBookET and R.string.lbl_collectionBranchLay and lowercasing each so it reads naturally mid-sentence. Reusing the existing labels avoids writing a separate message per field. I still need to check that the isMandatory resource has the matching placeholder, in every locale. The test should press nextButton on an untouched form and assert the exact message text for the cheque book count before any input is filled in.